The invoice editing screen carries redundant code that static analysis keeps flagging. A TextInputLayout is built and then immediately replaced by a second one. Some values are cast to the type they already have. Strings are converted to strings, layout constants sit in needless parentheses, and a JSON string is copied into a throwaway local before parsing. The screen should read cleanly with these warnings gone and behave exactly as it does now. That means the same hint styling, the same parsed line items and the same logged responses. Otherwise real problems get lost among the noise.

In onCreate, `desTextLayout` is assigned twice in a row. First it gets a plain `new TextInputLayout(EditInvoiceActivity.this)`. Then the existing comment explains that the second instance, built on a `ContextThemeWrapper` with `R.style.TextLabel`, is the one that gets the hint and the EditText. Nothing between the two assignments uses the first object, so it is constructed and dropped. I'll delete the first construction and shorten the comment so it keeps only the part about why the themed context is used. The part about "this instance" only made sense next to the discarded one.

Further down in the bundle handling, `history_flag = (String) bundle.getString("history_flag")` casts a value that `getString` already returns as a String. I'll drop the cast. The JSON parse first copies `fieldItems` into a local `invoiceList` wrapped in parentheses and then passes that local to `gson.fromJson`. Passing `fieldItems` directly hands the same reference to the same call with the same `TypeToken`, so `fieldsList` comes out identical, and the loop over `fieldsList.size()` is unaffected.

In the code-field layout block, the `LinearLayout.LayoutParams` constructors wrap `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in parentheses. That covers the 2-pixel divider, `commentslparams` and `textParams`. The parentheses do nothing, so I'll strip them. The widths, heights, weights (1.0f and 0.4f) and the 40/10 margins stay exactly as they are.

Both background tasks log `"... response......" + result.toString()`. `result` is already a String, since the line before calls `equalsIgnoreCase` and `equals("")` on it. Concatenation with the String itself produces the same text. I thought about whether removing `toString()` changes null handling. If `result` were null, the earlier `equalsIgnoreCase` call would already have thrown before the log line is reached, so nothing changes there. The status strings are untouched. The first task still sets `resultStatus` through its existing path, and the second still sets "success" after building `InvoiceApprovalRelationMapDataModel`.

I'm keeping this strictly to no-op cleanup and not restructuring anything that shows up nearby, like the log messages that name `GetDtaForApproveOrRejectTask` inside a different task. Renaming log text could break anyone grepping for it, and that is a separate decision. The sibling screens get the same kind of tidy-up. ApproveRejectInvoiceActivity has an unused `noteslist` lookup, a second `connectionDetector` assignment, and a `JsonObject` that is created only to be overwritten. ApprovalsFragment, CreateInvoiceFragment and MainActivity have redundant `toString()` calls and static members reached through instances. CreateInvoiceFragment passes `invoiceLineItemsArray` to `putExtra` without the `toString()`. Whether that field is declared as a String is something I still need to check, because only then does that edit leave the extra's type and value unchanged.

For verification, the behaviour of this screen should be identical. A test should pin down a few things. Opening the activity with a bundle containing `selectedLineItem` yields the same number of `InvoiceListModel` entries. `history_flag` is read through unchanged. `desTextLayout` still carries the TextLabel-themed context. The divider and comment params keep MATCH_PARENT width, a 2-pixel height and their weights. A response of "Unavailable" or an empty string still maps to the "Unavailable" status in both tasks.